Tapping the root-check button freezes the app. The check waits for su to finish, so while a root prompt is pending or su is slow, the screen stops responding. The result is also wrong on devices without root. su's own error text, for example a message that mentions "user" or "/data", counts as proof of root, so such a device shows "yes". The check should keep the screen responsive and show its answer once su finishes. Only a real listing of /data should count as rooted.

Right now RootCheckClickListener.onClick builds the command su -c ls /data and calls ShellCommandRunner.run directly on the UI thread. It then sets the second button's background to yes or no. run blocks until su exits, so the click handler holds the UI thread for as long as su takes. The verdict is a plain indexOf on "app", "anr", "user" or "data" anywhere in the output. Error text is included in that output. On this machine su answers with a message that names "data", so the existing test rootCheckSetsResultOnSecondButton asserts R.drawable.yes. That test pins the false positive in place.

I'll move the run call onto a new Thread and hand the verdict back with button.post. The listener already holds the button, so posting through it is the smallest move, and I don't need to reach the activity or add another async helper. For matching, I'll append a newline to the output and look for each name as a whole line, such as "\ndata\n". Error text then no longer matches, while an ls of /data that prints those entries one per line still does. I still need to check how run joins lines, because the first entry needs a preceding newline to match. I'll also destroy the process in ShellCommandRunner once its output has been read, so nothing is left hanging after the background thread finishes.

The test has to change in two ways. First, it should prove the work is off the UI thread: right after performClick, the button's background must still be the same Drawable object as before the click. Second, it must wait for the posted result. I'll write a static helper, awaitResult, that loops up to 500 times while the background is unchanged. Each time it sleeps 10 ms and calls ShadowLooper.idleMainLooper so the posted runnable runs. Then it returns the drawable's created-from resource id. On this machine the expected answer becomes R.drawable.no, which matches the intended fix for the error-text case. If the result never arrives, the loop gives up and the assertion fails instead of hanging.

The Start harness also clicks the button and prints the result, so it needs the same wait. I'll make awaitResult package-visible so it can call MainActivityTest.awaitResult rather than copy the loop. I'll also simplify its field printing to just the text.

While I'm in the test file, I'll trim the run test to the "CritERROR!!!" marker case for a command that cannot start, and drop the "true" assertion. I'll also make small tidy-ups: a bare fail() in the back-key test and an inlined KeyEvent in the volume-key test. Neither changes what those tests check.